The cloud-bridge scraper pulls a link out of the fetched page through single-letter calls whose meaning is unclear. It should read the first matching element's attribute through the standard, readable element-query names, matching the other scrapers, so the lookup is understandable and stays consistent across providers.

Right now `fetchSources` fetches the page with the source's `userAgent`, parses the body through `c_2.j`, and then calls `Y(...)` followed by `e(...)`. By its shape, that takes the first element matching a selector and reads one of its attributes. If the result is blank by `b_2.h`, it returns early. The meaning only works if you already know those letters. The other scrapers and providers are moving to `select`, `selectFirst`, `attr`, `text` and `data` at the same time. So I am renaming the calls here to `selectFirst` and `attr` instead of keeping a one-off mapping. The selector and attribute strings from `xorDecode` stay exactly as they are, and so does the blank-link check.

The behaviour should not change. `selectFirst` probably returns null when nothing matches, which would make `attr` throw, just as the old chain likely did. I still need to check that the surrounding try handles that case. A test should show that a page with a matching element yields the same link as before, and that a blank attribute still causes the early return.